Event names for the LiveDataBus, such as "login_success", are typed as raw strings at every poster and observer. A typo or a rename in one place silently breaks the link with no compile error. Each event key should be defined once and referenced everywhere.

Right now LoginActivity posts true under the literal "login_success" after it stores the user in UserManager. MineToggle, HomeFragment and CalendarFragment each observe that same literal on their own. The bus matches on the string alone, so a misspelled key in any one of these places leaves that observer never firing. The same risk covers "login_out_success", "edit_userinfo", "bill_delete", "bill_delete_success", "bill_create" and "set_read".

I'm moving the keys into a single LiveDataBusKeys object in com.template.common.utils, next to LiveDataBus. The common module is where every module can reach it. I'm keeping the string values byte-for-byte identical, so nothing changes at runtime. The keys stay strings, not an enum, so LiveDataBus's with() signature does not have to change.

Every poster and observer has to switch over together. That includes the Long-typed bill_delete_success pairing. One name needs care: HomeFragment observes "bill_create", so BILL_CREATE_SUCCESS has to map to "bill_create" and not to some new string.

A test should check that each constant equals its old literal.